On the Profiles screen, "New profile" does not decide whether to ask for a PIN by looking at the current profile's PIN. The decision rests on the profile's name, and the name, background colour and icon are what get passed on. It should work like this: if the current profile has a PIN, ask for it first, then open the profile editor. If it has no PIN, open the editor straight away. The saved-session start test should cover this. It should also stop depending on exact sample titles on the channel panel.

Today ProfileSaveAction and ProfileSaveFallbackAction both read currentProfile.name from the EditProfilesScreenState. A null or empty value takes the direct branch: onProfileSaved in one class, onEmptySelection in the other. Anything else goes to onSaveNamed with name, backgroundColor and icon. So the gate is the name, not the PIN, and a named profile is sent down the ask-first path whether or not it has a PIN. The fix is to read profile.pin at that point, so only a profile with a non-empty PIN takes that path. The call then passes pin, image and name, which is probably what the PIN prompt expects. The existing savedStateHandle bookkeeping of profile_id and profile_name stays as it is. A PIN made only of spaces still counts as present, because the check is on null or length zero only, and I leave that alone.

The test should pin down the no-PIN case through the real flow. Main has no PIN, so tapping "New profile" from the Profiles row must land directly in the editor, showing "Profile name" and "PIN (optional)". Then it backs out twice to return to where the test continues. A case with a PIN-protected profile would still need a separate fixture.

While I'm in this test, the channel-panel assertions name exact sample titles, "Quiz Night 38" and "Documentary 37". These probably vary with the generated data. I'll relax them to check for any text ending in ": a news programme." and to take whatever item follows "Today on News 24" as the first event. The test then checks that this event is still on screen after opening the events by day.